Deleting a Wi-Fi script from the project tree leaves its row behind in the Booth scripts pane and the stage setup pane. The name, check box and other widgets stay on screen, and a deleted script can stay selected. Deleting a script should clear its whole row from both panes.

Today, when a script controller leaves the list, the listener in BoothToolbarController and StageSetupController looks up the view stored for it in views and removes that node. But the row builder returns null, so probably nothing useful is ever stored and nothing is removed. Even with a node stored, removing only that node would leave the rest of the row. I'll have the builder return the name label and let it stand for the row. On removal, every child whose GridPane row index equals the label's goes. In the booth, the item also has to leave selectedControllers.

Once rows can be removed, the gaps break the old way of picking a new row from getChildren().size(). So new rows should go at getRowCount(), after the last row. The test should delete the script through the tree with the Delete key. It then asserts that both the stage setup cell and the booth check box have a null parent.